The start-flow test only checks that each main-screen tab opens the expected screen. It never checks what the notes tab actually shows. The notes tab should be checked for two things: the seeded work type appears as tiles, and the recent items list loads. This matters because a regression where the tab opens but stays empty would currently pass unnoticed.

Right now StartFlowTest loops over the tab tags, switches to each one, and asserts the current tag and that the hosted activity has the expected class. For the notes tab, that means ApplicationActivity could build no pager and no tiles and the test would still pass. The seeded B12 work type should give exactly one page of tiles. The tiles come from a cursor that is filled asynchronously.

After the loop I'll fetch the "notes" activity from the LocalActivityManager. I'll use waitFor until both pagerAdapter and adapter are non-null, because they are set up after loading. Then I'll assert that the pager has one page. I'll also compare the tile count in the first page's langsi_popup_gridview against cursor.getCount(), and require the cursor to be non-empty, so that an empty-but-consistent state can't pass. This reads the activity's fields directly, so those fields probably need to be reachable from the test package, which still needs a look.